The splash language screen's ad gate still calls getAppServices().interstitials() and AdManager.isReady(). The other screens now reach the ad manager through the app module. Bring this screen in line so it builds and shows the pre-screen interstitial the same way they do.

In the default branch, SplashLanguageAction gets the interstitial helper through getAppServices().interstitials() and checks AdManager.isReady(). If an ad is ready, it calls show("PRE_MISSING_AD", ...) with a SubscriptionCallback. Otherwise it calls openNextScreen directly, so the user never waits on an ad. The other screens, such as the onboarding action, now go through getAppModule().getAdManager() and AdManager.isAdReady(). This screen is the odd one out, and it probably no longer compiles against the current accessors. I could use the interstitialAds alias that AppComponent already offers for other screens, but calling getAdManager() directly matches what onboarding does.

The fix is a rename only. The branch structure, the "PRE_MISSING_AD" tag, the SubscriptionCallback id 2, and the openNextScreen fallback all stay as they are. I'll keep the bare getClass() call too. A test should check both paths: when isAdReady() is true, show gets the "PRE_MISSING_AD" tag; when it is false, the next screen opens directly.